The names of fields and parameters in the Compose screen code do not match what they carry. LevelsButtonContent calls its click callback onLevels, even though it only passes it on to contactButton as a generic click handler. Similar mismatches exist in the intro and levels screens. Names should describe each value's role so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

LevelsButtonContent stores three values: a Function0, a Modifier and a color. Its invoke forwards them unchanged to ContactComposablesKt.contactButton, using fixed change flags from Resources.updateChangedFlags(27655). The class never decides what the callback does; it is just the button's click handler. The name onLevels makes it look tied to the levels action, which it is not. I am renaming the field and the constructor parameter to onClick so they match the role the callback has in contactButton. I am not changing the call order, the flags or the return value, and the unused changed argument still goes unused.

This is part of a wider naming pass. In showIntro, availableLevel becomes playIntro, and in the levels screen lambdas, state/itemContent become progress/onPick. Because the onLevels field is public, any code that reads LevelsButtonContent.onLevels directly still needs a look and a matching update. Behaviour does not change, so the check that matters is that everything compiles and that the button still fires the same callback it did before.